The mine-aspiration fragment ignores the site it is created for: the site id passed to its factory method never reaches the fragment, so its lists are probably not scoped to the right site. Opening it for a given site should show that site's data.

In newInstance, the siteId argument is handed to args.getLong("siteId", siteId), which only reads from the fresh Bundle and returns a value that is thrown away. So "siteId" is never stored in the arguments. On the reading side, the fragment pulls isSelf, isMyGet and (inside the null check) status out of getArguments(), but never reads siteId at all. The siteId field therefore keeps whatever default it has, and whatever uses it, probably the loaders, gets the wrong site.

Fixing only one side is not enough, so I need to change both. I'll switch the write to putLong, and read the value back with args.getLong("siteId", -1) next to the other boolean reads. I'm choosing -1 as the fallback because it clearly means "no site" and can't be mistaken for a real id. Callers of siteId may need a look to check how they treat -1. A test should build the fragment through newInstance with a known siteId and check that the fragment ends up with that same value after its arguments are read.